Every screen that reads the stress, exercise, track, heart-rate, motion-count or profile repositories has to downcast the injected holder's value to the concrete observable type first. That is noisy and brittle. Callers should be able to use the injected repository directly. The home pager should also gain heart-rate and daily summary pages.

In StressEntryFragment each of the three subscriptions starts by casting stress.get() to StressObservable before calling read(). These are the header from the first reading, the row-per-reading adapter feed and the margin footer. StressStartActivity, ConfirmationViewActivity and the profile first-access check in HealthMainActivity cast the same way. The casts exist because the injected holders are probably typed more loosely than the observable classes. Once the injected types expose read(), delete() and readFirstAccess() directly, the casts only add clutter. They also risk a ClassCastException if another implementation gets bound.

I'm dropping the casts and calling stress.get().read() directly. The take(1), observeOn(mainThread) and error-logging chains stay exactly as they are, so behaviour shouldn't change. What I still need to check is the injection declarations in the other files, which must now carry the concrete or interface type, otherwise this won't compile. A test should confirm the header still comes from the first reading, every reading is still added as a row, the footer is added only once, and an empty stream leaves the no-data header with no footer.